The data-binding classes decide which variable is being set by comparing against hard-coded integers, such as 2 for viewModel. These numbers quietly break whenever the generated id table is renumbered. The bindings should match on the project's named binding ids so that adding or reordering variables cannot misroute a setVariable call.

Right now FragmentSaveTempBindingImpl.setVariable checks whether variableId equals the literal 2 and then casts the value to TempSaveViewModel. A comment notes that 2 is the id for viewModel. That number is only correct while the generated id table happens to assign viewModel the value 2. If a new variable is declared anywhere in the project, the ids can shift. The check would then either fail silently and return false, or send some other variable into the cast and throw ClassCastException. Matching on BR.viewModel ties the check to the name instead of its current value, and the stale comment can go.

The same literals appear in the sibling bindings. These include the viewModel checks, and ViewEstmstListBindingImpl's listModel id and its field id 0 for whole-object changes, which should become BR.listModel and BR._all. Each file except ActivityMainBindingImpl needs the BR import. A test should check that setting with BR.viewModel stores the model, and that an unrelated id returns false.